The dashboard's location tracking is unreliable: location setup never runs when the screen is created, and updates are requested when the screen starts rather than when it becomes active. The dashboard should set up location once and request updates whenever it returns to the foreground.

Right now `onCreate` runs `initObservals`, `initNavigation` and `initFab` but no location setup, and `startLocationUpdates` is called from `onStart`. If `startLocationUpdates` depends on a client, request or callback that `locationInit` prepares, it probably runs against uninitialised state. I'll call `locationInit()` in `onCreate` after `initFab()`, so setup happens once, before any lifecycle callback asks for updates. I'll also move `startLocationUpdates()` from `onStart` into `onResume`, next to where the connectivity listener is re-attached on every resume. Starting in `onResume` should pair naturally with stopping in `onPause`, but I still need to check whether an `onPause` or `onStop` stop exists and where it is.

`onResume` fires more often than `onStart`, for example after a permission dialog closes. So `startLocationUpdates` must tolerate repeated calls without registering duplicate callbacks, and it must handle missing permission. A test should check three things. Updates are requested once after creation and resume. Pause and resume cycles don't stack requests. Calling start before init can't happen.